The payment action dispatch is split across two handler classes, and the split is awkward: the receipt preview actions (kinds 26 and 27), the pending-form reset (kind 28) and the fallback for every higher kind sit in the secondary "rest" handler. The main handler's comment just says the unlisted kinds live elsewhere. These cases, including the fallback, should live in the main handler, with behaviour unchanged.

Right now PaymentActionHandlerRest's `when (kind)` handles several kinds. Kind 26 closes a ReceiptPreviewViewModel. Kind 27 flips its `expanded` flow with `update { !it }`, but only when `canToggle` is true. Kind 28 resets a PendingState's `uiState` to `PendingState2(errorToast = null)` unless `isSubmitting` is true. The else branch does the same reset with a default `PendingState2()`. Every branch casts `receiver` to one fixed type, so a mismatched receiver throws ClassCastException. I'm moving these four branches into PaymentActionHandler unchanged, so the fallback sits in the main dispatcher and its doc comment can state the above-28 rule. The Rest comment will then point back to PaymentActionHandler. The `kotlinx.coroutines.flow.update` import moves too, since only kind 27 uses it.

Without an else branch, the Rest `when` silently ignores any kind it doesn't list instead of treating it as a PendingState. I still need to check which kinds each class is actually invoked with. Otherwise a kind routed to the Rest class could lose the reset it gets today. The receiver interfaces need to be visible to the main handler, probably declared next to AddressViewModel. Tests should pin down four things: 27 does nothing when `canToggle` is false, 28 and the else branch leave state alone while `isSubmitting`, 28 clears only `errorToast`, and a kind above 28 reaches the fallback in PaymentActionHandler.